Frames pushed into the segment buffer are only partly filled in. Later stages expect harmonic information, an onset candidate flag, frame length, level and summed energy, but today these stay at their defaults. Also, onset is read from the frame's old onset field rather than its boolean onset indicator. Every buffered frame should carry the full set of fields so downstream harmonic analysis works.

Right now, when a frame comes into SegmentBuffer, I build a FrameData with peaks, timestamp, volume, the onset value taken from frame.onset, and the frame index, and then add it. The harmonic fields, the candidate flag, length, level and energy are never set. So anything that consumes harmonic series or energy probably sees empty or zero values. The frame also has a hasOnset boolean, and that is the value both onset and candidate should take. The same value goes into both so the two stay consistent.

I don't want a real harmonic grouping step here. For now each note key already found in data.notes counts as its own harmonic series, keyed by that id. Each series is led by a single fundamental point of order 1 at the peak's frequency. That means harmonicIds and harmonicSet can simply reuse notes and noteSet, with no separate bookkeeping. For energy I sum the energy of each note peak. This assumes peaks.get(key) is non-null for every note key, and I need to check that where notes is built, or this will throw. Length comes from frame.data.length, and level mirrors average. A test should check that onset equals candidate equals hasOnset, that the harmonics map has one single-point entry per note with a matching frequency, and that energy is the sum of the note peaks' energy.